The fund merge response handler is hard to read because its local names only echo their types (protocolmessage, stockqueryrequest, mergerequest, stockentrustrequest) or are single letters (i, s). They say nothing about what each value is in this flow: the server reply, the list of matching funds, the merge-amount reply, the entrust result. I want names that describe their role, so the status routing and the fund lookup can be followed at a glance. Behaviour must stay exactly as it is, and the naming should match the fund split handler, which gets the same cleanup.

The handler works in two places. dispatchResponse dismisses the progress dialog. It then sends status 7603 to a FundMergeResultRunnable on the UI thread and passes every other status to the base dispatcher. The overridden message method pulls a ProtocolMessage out of message.obj, takes its payload and switches on the status. Case 217 parses a fund list and walks it until a row's code equals the entered fund code. It fills fundInfo and accountCode, shows the name, and refreshes shareholders only when both the name and the exchange type are non-blank. Case 7610 reads the merge amount and shows it only when it is not empty. Case 7603 shows the entrust number in the result dialog and then clears the inputs.

None of that logic is wrong. The trouble is the naming. A parameter called protocolmessage and locals called stockqueryrequest and mergerequest read like lowercased type names. They make the reader look up each type to learn what the value means here. Some type names also mislead, since StockQueryRequest and MergeRequest hold parsed replies here, not outgoing requests. So I name the values by what they are in this flow: response for the incoming message, funds for the parsed fund list, row for the loop index, reply for the merge reply, amount for the merge amount, and entrustResult for the entrust reply.

I could rename the classes themselves, since their Request suffix is the more confusing part. That reaches into every other user of those types, so I leave it for separate work and keep this to names local to the handler. I keep the same set of names as in the split handler so the two files read in parallel. There, the constructor parameter also becomes activity, assigned through this.activity; I still need to check whether this file's constructor uses a type-derived parameter name too.

There is one Java detail to watch. Locals declared in different case labels of a single switch share one block scope. So funds, reply, amount and entrustResult must all be distinct from each other, and from payload and response. They are. response in the message method is a local, separate from the dispatchResponse parameter of the same name. Neither name hides a field I depend on, because activity is still reached through the field. The runnables take their values as constructor arguments, so nothing is captured implicitly and a rename cannot change what they receive.

Nothing else has to change. The status numbers, the first-match break in case 217, the isEmpty check in case 7610, the result dialog message text, and the order of showResultDialog before clearInputs all stay exactly as they are. The comments still describe the code correctly after the rename, so they stay too.

A test should pin down that behaviour did not move. Status 7603 in dispatchResponse must reach the result runnable and any other status must go to the superclass. For 217, the first matching row must set fundInfo and accountCode and later duplicates must be ignored, and a blank name or exchange type must skip the refresh. For 7610, an empty amount must leave the field alone. For 7603, the entrust number must appear in the dialog before the inputs are cleared.